On the job selection screen, the job portrait sprites and the job icon sprites are added to the draw list as plain sprites. They carry no layer or index information and are not drawn with the blending the rest of the selection UI expects, so the portraits and icons can stack in the wrong order and look flat or wrong against the background. They should be drawn as layered entries, each keyed to its own slot, and rendered additively so the selection screen looks right.

Right now both loops in JobSelection register each entry with drawList.addSprite, passing the texture, playerSprites.jobTable, playerSprites.jobOffsets, the spawn point, and two zeros. The first loop covers the job sprites and the second covers the icons from end up to secondEnd. After that, each command is configured again: texture, clip, bounds, setLayerValue(0), clearUpdated, setEnabled(true), markVisible. So every command ends up with layer value zero and normal blending. That is probably why overlapping portraits and icons have no stable order and why the glow-style art looks dull.

I want to register each entry with addLayeredSprite instead, passing the command's own index (index in the first loop, k in the second) as its layer and true for the extra flag, so ordering follows the slot. Because the layer then comes from the call, the setLayerValue(0) call would override it, so I replace it with setOffsetY(0), which keeps the vertical offset at a known zero. I replace setEnabled(true) with useAdditiveMode() to get additive blending. I still need to confirm that addLayeredSprite, or markVisible, enables the command, since the explicit enable call goes away. The texture, clip and bounds setters and markVisible stay as they are.

Both loops must change together so icons and portraits behave the same. A test should check that after setup each command at index i has layer i, offset Y of zero, additive mode, and is visible. It should also check that activeCount still equals count.